The sync code in APIController and several screens carries explicit casts that the compiler and IDE flag as redundant. Examples are the results of BaseEntity.getEntity when parsing location and category arrays, list elements that already have the right element type, and int or float values cast to their own type. These warnings clutter the build output and make real unchecked or narrowing conversions harder to spot. The redundant casts should go, leaving only the ones that do real work. Parsing, saving and display must behave exactly as before.

When APIController parses the Location2, Location3, Location4 and Category1 to Category4 responses, it walks the JSON array and skips entries where optJSONObject returns null. It passes each remaining object to BaseEntity.getEntity along with a fresh instance of the target class, then casts the result back to that class before adding it to the list. The IDE marks each of those casts as redundant. That means getEntity's return type is probably already tied to the type of the instance passed in, so the cast adds nothing. I'll confirm that signature before relying on it. If the result were only typed as a base class, removing the cast would not compile at all.

I'm removing the casts rather than suppressing the warnings, because a suppression would hide any future cast that actually matters. I'm also not reworking getEntity. Its typing already makes these call sites clean, and changing the parsing path is outside a warning cleanup. The same reasoning covers the other files. In FragmentFilterCategory, the category lists already yield Category1 to Category4, and LayoutInflater.inflate already returns a View. In ActivityImagePicker, i / 255f is already a float. In DatabaseReadManager, findAll().size() is already an int. In SplashScreenView, params.width and params.height are already ints. The recommendation term and the selection entries in the two inspection classes likewise already have the types they were cast to.

The main hazard is removing a cast that isn't redundant. In SplashScreenView, the (int) on strokeWidth stays, because strokeWidth is probably a float and dropping that cast would change the arithmetic or fail to compile. The view's own (TextView) cast on findViewById also stays. At each call site I'm only dropping casts to the expression's existing static type. For reference types such a cast compiles to nothing beyond a check that already holds, so runtime behaviour should not change. The null-entry skipping in the parsing loops stays exactly as it is, and the lists are still passed to saveLocation*Data and saveCategory*Data in server order.

For verification, the build should compile with these redundant-cast warnings gone and no new ones. A parsing test should feed each location and category endpoint an array mixing valid objects, nulls and non-object entries. It should check that only the objects come out, as instances of the right class and in the original order, and that this matches the behaviour before the cleanup.